The GET request builder calls OkHttp's URL and request builders through short single-letter methods such as `HttpUrl.e(...).o()`, `b(...)`, and `c()`. These calls are unreadable and tied to one particular library build. GET requests should use OkHttp's public, named API so the code compiles against the real library and can be maintained.

When the URL is non-empty and not the literal "null", the GET request turns it into a URL builder. It appends every name/value pair whose value is non-empty as a query parameter, then sets the URL and tag and builds the Request. All but setting the URL and tag go through an opaque single-letter method. I can't tell what they mean from their names, and they will probably not resolve against a stock okhttp3 dependency. The POST and PUT requests get the same fix, and the new upload request is written against the named API from the start, so GET has to match.

I map each call to its documented counterpart: `HttpUrl.get(url).newBuilder()`, `addQueryParameter`, `HttpUrl.Builder.build()`, and `Request.Builder.build()`. I keep the logic as it is: the empty-or-"null" URL guard, skipping pairs with empty values, and returning null otherwise. `HttpUrl.get` throws on a malformed URL, so I need to check that this matches the old behaviour. A test should assert that empty-valued pairs are omitted from the query string and that a "null" URL yields no request.